The account detail screen lists an account's bare account number under the IBAN heading, not a real IBAN. The chosen account, such as EUR, should show a proper IBAN built from its own number, so customers can give correct details to people paying them.

Right now the IBAN row in accountDetailLiveData has a description equal to the account's raw number. For the EUR account picked in the selector, the test checks description == eur.number, so that behaviour is pinned in place. The number is the chosen account's own, not the GBP account's, but it is still not an IBAN. The production code that builds the detail rows, probably in AccountDetailViewModel or a mapper it uses, has to produce a full IBAN for the selected account. That IBAN should start with the GB country prefix and end in the account's own number.

I am keeping the test flexible rather than matching an exact string, because the check digits and bank or sort code part depend on how the IBAN is put together elsewhere. The test should check two things: the description starts with "GB" and ends with eur.number. That proves the right account's number is used and that it is wrapped as an IBAN. The selector flow through AppRouter.exitWithResult stays the same.